The Robolectric tests wait on the main looper through MainLooperWait.until, and some test classes clear singleton `instance` fields by hand with reflection. The reflection code is repeated across test classes. We want one shared test helper that drives the looper until a condition holds and also resets singletons. Every test should then use the same tool for both jobs and stay readable.

Today each test calls MainLooperWait.until with a condition and waits for async work (ad loads, scans, deletes, database inserts) to post results back. Apart from that, SimilarPicsScannerTest and ClipboardManagerTest each repeat the same few lines. They call getDeclaredField("instance"), setAccessible(true) and set(null, null), so singletons holding a handler or context from an earlier test do not leak. I'm folding both needs into a single testing class, LooperClock, with runUntil(condition) and resetSingletons(Class...). Looper state and singleton state are the two things these tests fight, so one place for both makes sense. A second small helper would just spread the same concern across two files.

In this ad-loader test, the change is only the import and the four waits: banner load, the first interstitial load, interstitial refused by the daily limit, and the rewarded loop that waits for events.size() == expected. Those keep the same conditions and assertions. The other test classes need the same rename, and I still need to check that nothing else refers to MainLooperWait before deleting it. runUntil has to keep the existing wait semantics. resetSingletons should fail loudly if a class has no `instance` field, not silently skip it. The existing tests passing unchanged is the check that nothing changed.